The Home Base Wi-Fi consumers and similar Rx callbacks in the family app call kotlin.jvm.internal.Intrinsics directly to null-check incoming values. That ties plain Java classes to a Kotlin compiler-internal API, which is not meant for app code and can change. The checks should go through one project-owned helper, with the same messages and the same behaviour on each path.

Today HomeBaseChooseWiFiConsumer switches on id. For the subscription (case 0), the sorted network list (case 1) and the error (default), it null-checks the argument with Intrinsics.checkNotNull and a label such as "it" or "sortedNetworkList", then acts. Nothing is wrong with the logic. The problem is the dependency on Kotlin's internal class, which is repeated in many consumers.

I'll route these calls through NullChecks in the callandtext package. That keeps one place to own the behaviour, instead of swapping in something like Objects.requireNonNull at every call site, whose messages would differ. The method names checkNotNull, checkNotNullParameter and checkNotNullExpressionValue stay the same, so each edit is a change of qualifier plus an import. I leave the casts, labels and branch bodies alone, including the error path's fall back to showDegradedNoWifiNetworksView.

The same swap applies to the other homebase consumers and ProfileDevicesUiConsumer. Other Intrinsics uses probably still need a look. NullChecks must cover all three method forms and throw the same way for a null argument. A test should pin that a null value still throws with its label in the message, and that non-null values pass through unchanged.